The card-related UI test suite never opens the electronic invoice screen, so a crash or an empty trip list there would go unnoticed. The screen runs entirely on local mock data and calls no backend. A test should open it and confirm that its sample trips actually appear.

CardJobsTest already drives several screens through the same helpers. Each test opens an activity with open(...), then uses waitFor and find to check for visible text. The recharge-record test, for example, waits for "网点充值" and then asserts "+50.00". MakeInvoiceActivity has no coverage at all. Because its data is local mock content rather than a StubServer response, I don't need to seed anything on the stub server. I can open the activity with a null intent and wait for a known mock trip label, "河滨公园站-兴筑路站".

I'll keep it as a plain waitFor on that string. Waiting, rather than asserting straight away, probably copes with the list being filled after the activity starts. I'll also leave a short comment saying the invoices are purely mock data with no API, so a reader doesn't go looking for a stub setup. The only other edit is the import for the invoice activity. What the test pins down is that the screen starts without an incoming intent and shows its mock trips.